In the PDF report's detail table, the paint used for shading alternating rows is named `rowFillA`. The "A" suggests a matching "B" fill that does not exist, which confuses anyone reading the code. The name should say what the paint does, and the output should look exactly the same.

In the row-drawing part of the PDF generator, I create a Paint with colour #F0F0F0 called `rowFillA`. Inside `rows.forEachIndexed`, it fills the background rectangle, which runs from `y` to `y + rowH` and ends at `pageWidth - marginH` on the right. That rectangle is drawn only under a condition, so this paint is the single shade for striped rows. The "A" implies a paired fill, which is misleading. I'll rename it to `rowShadeFill`, which describes what it is.

This is a local variable, so the only places to update are its declaration and its one use in `drawRect`. Nothing outside this block can refer to it. I could add a second "B" paint to match the old name, but that would add an unneeded object and change nothing visible. The colour, the condition and the geometry all stay the same. A snapshot test of the rendered report, if one exists, should still show identical output.